The base portrait activity in our app calls its library classes through short, unclear names. Dialog builders use `w`, `q`, `k` and `a`, snackbars use `E` and `Q`, insets use `f`, `d()` and `c()`, and the imports come from packages like `a0`, `c0` and `m0`. Nobody can tell what this code does. It also doesn't line up with the AndroidX and Material APIs we build against. I want it to use the real public API names and packages, with behaviour unchanged: same permission dialogs, snackbars, status-bar appearance and inset padding.

Right now `BaseAppCompatActivity` does four jobs:
- When a rationale is needed it builds an `AlertDialog` with a custom permission layout and OK/Cancel or Retry/Cancel buttons.
- It sets the status bar appearance through an insets controller, guarded against null.
- It pads the content view's top and bottom from the window insets.
- It shows styled snackbars.

Every one of those calls goes through names whose meaning I can only infer from context. Examples are `builder.w(...)`, `.q("OK", ...)`, `.k("Cancel", ...)`, `builder.a()`, `insetsController.a(true)`, `insets.f(WindowInsetsCompat.Type.d()).b`, `WindowInsetsCompat.b`, `snackbar.E()` and `snackbar.Q()`. The imports point at packages such as `a0.ActivityCompat`, `c0.ContextCompat`, `m0.ViewCompat` and `helper.ActivityHelper`.

These names do not match the public AndroidX or Material surface. That makes the class hard to maintain, and it is fragile against any library update. The fix is to map each call to the documented method with the same role:
- `setView`, `setPositiveButton`, `setNegativeButton` and `create` on the builder.
- `setAppearanceLightStatusBars(true)` on the controller.
- `getInsets(Type.statusBars()).top` and `getInsets(Type.navigationBars()).bottom` for the padding.
- `WindowInsetsCompat.CONSUMED` as the listener's return value.
- `getView` and `show` on snackbars.

The imports move to `androidx.core.app`, `androidx.core.content` and `androidx.core.view`, and `ActivityHelper` moves to `app.helpers`.

I choose the mapping from how each value is used, not from letter patterns. The second padding argument is the top, so it has to be the status bar inset. The last is the bottom, so it has to be the navigation bar inset. Left and right stay zero, as the comment says. A positive/negative button pair explains `q` and `k`. The builder's final call returns the dialog that is then shown, so it is `create`. The `.b`/`.d` field reads on an `Insets` object only make sense as `top`/`bottom` in those positions.

I am not inventing wrappers or helper methods. A thin layer would keep the odd names alive under a new coat. Calling the library directly is clearer and lets the compiler check every call.

Some behaviour has to survive the rename exactly:
- The null check on `WindowCompat.getInsetsController` stays.
- The Retry/Cancel dialog must still call `setCancelable(false)`, so the user cannot dismiss it without choosing.
- The listener must still return the consumed insets, so children don't pad twice.
- Both snackbar helpers keep their colours and the five-line limit. The first sets grey background and text colours. The second picks red or green depending on the `error` flag.

The same pattern shows up in `BaseFragmentActivity`, which gets the identical import, dialog and snackbar renames. `LoginActivity` and `MainActivity` need their snackbar calls renamed too. That includes `setActionTextColor` and `setDuration` in place of `d0` and `M`. Their `t1.f_2` executor references become `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR` from `bolts`, matched by whether the continuation touches the UI. `MainActivity`'s `StorageUtils` import moves under `app.util`. Other call sites into these helpers probably need a look for the same kind of names.

For testing, the first check is that the project compiles against the stock libraries, since a wrong mapping fails there. An instrumented test should then pin down these behaviours:
- A denied permission with rationale shows the custom dialog. OK re-requests the permissions, and Cancel finishes the activity.
- The Retry dialog cannot be cancelled by tapping outside it.
- The root view's top padding equals the status bar inset, its bottom padding equals the navigation bar inset, and its left and right padding are zero.
- The status bar icons use the light-appearance style.
- Snackbars appear with the expected background colour and allow up to five lines.